The asset player screen does not go through the player's own prepare and release calls. It copies their internals step by step: source detaching, audio focus, the internal player's messages, the wait for the playback thread, surface cleanup. Any change to the player library can silently break playback or shutdown here. It also still calls the old API service with the old auth token to mark an asset as seen and to load asset detail, while the rest of the app is moving to the utility service. The screen should prepare and release the player through its public calls and use the same API endpoints and token as the other screens.

Right now, when the fragment sets up playback, it wraps the video source in the `e.f.a.b.b1.t` source and then does by hand what the player `r0` should do for itself. It calls `M()` and detaches any previous source held in `w`. It walks a copy of the analytics collector's period list, calling `s` on each. It attaches the new source and works out an audio focus command from `i()`. Then it resets the internal player `x`, builds a fresh `h0` playback info, and posts message 0 to the playback handler. Release is the same. After saving position, window index and play-when-ready, it logs a release line with a hard-coded library version, blocks on the playback thread until `r0` is set (keeping the interrupt flag), clears handlers, releases the surface if the player owns it, detaches the source, and empties the cue list.

The trouble is that all of this depends on fields with short, unclear names whose meaning can change with any player update. A mistake in the order of steps, or a missed step, would show up as stuck audio focus, a leaked surface or a hung thread. None of it gives the fragment anything the player does not already do. The fix is simply `player.prepare(mediaSource)` and `player.release()`. I considered keeping the manual flow and only tidying it, but that keeps the coupling that causes the problem. There is no behaviour here the fragment needs to control itself.

I want to check some edge cases against the public calls. Preparing again while a source is attached should still detach the old one, which the player's own prepare is supposed to handle. Release still has to happen after position, window index and play-when-ready are read, since those reads stay before it. The existing comment says `player` is null after release, so a second call from onDestroy after onPause or onStop does nothing. I'll keep that ordering. `playerView.setPlayer(player)` stays after prepare as it is now.

The two network calls move as well. Marking the asset as SEEN goes from `apiService.addFavouriteAndSeen(getAuthToken(), …)` to `utilityService.postFavoritesAndHistory(getBearerToken(), …)`. Loading detail goes from `apiService.getAssetDetail` to `utilityService.getAssetDetail`, with the bearer token. Other screens are switching in the same way, and the detail screen is reordering its arguments to category typology id first, then asset id. The order I pass here, `categoryTypologyId` then `asset.getId()`, already fits that. The progress handling tied to `BaseAuthActivity` stays as it is.

Once the internals are gone, the `h0` and `x` imports are no longer needed. `Objects`, `ArrayList`, `HashSet`, `Collections`, `Surface`, `Log` and the `y` import may also be unused now. That still needs a look across the rest of the fragment before I remove them. I should also confirm that `apiService` and `getAuthToken` are still used somewhere else, or whether they can go later, and that `utilityService` declares both methods with matching parameter types.

For testing, I want to pin down a few things. Opening the player starts playback. Leaving and returning restores the saved position and play-when-ready state. Calling release twice (pause then destroy) doesn't crash. Audio focus is given up after leaving. On the network side, the SEEN request and the detail request should reach the utility service endpoints with the bearer token, and the detail request should carry the category typology id before the asset id.